The sign-up photo-source listener holds its dialog as a project-specific AppDialog, while the sign-up screen and the other dialog click listeners are moving to the standard AndroidX AlertDialog. Because of that mismatch the listener can no longer receive the dialog the activity builds. It should accept the same standard dialog everything else uses.

SignUpChoiceListener stores an AppDialog from app.dialog along with the SignUpActivity and an int kind. Per its doc, kind 0 sets image source 2 and any other kind sets 1, then it opens the picker and closes the dialog. SignUpActivity is switching its dialogs, including loadingDialog, to androidx.appcompat.app.AlertDialog. ProfileDialogClickListener, DismissDialogClickListener and AppointmentClickListener are making the same switch. Once that happens, the photo-source dialog that SignUpActivity creates will be an AlertDialog, and it won't fit this constructor.

I'll change the field and constructor parameter to AlertDialog and replace the import. I won't add an adapter or keep AppDialog, since that would leave two dialog types in play. The click behaviour stays the same. It probably only needs dismiss(), which AlertDialog also has, but I still need to check onClick for any other AppDialog-specific calls. I also need to check where SignUpActivity builds the choice dialog, so it passes an AlertDialog here. A test should confirm that kind 0 yields imageSource 2, any other kind yields 1, and the dialog is dismissed.